The four-view binding used by the palette rows, the template pager fragment and the pager navigation handlers sits in the com.google.firebase.messaging package under the unclear name o_2. That makes it look like messaging code. It should sit with the other bindings and have a name that says what it holds.

Right now, in SessionsConfig, the handler that moves the pager back one page casts delegate to com.google.firebase.messaging.o_2, takes its g field as a ViewPager2, and calls setCurrentItem(currentItem, true) only when isUserInputEnabled is true. Dispatcher does the same for the next page. ColorListHolder, PaletteAdapter, TemplatePagerFragment and NativeBannerLoader.visitArray also build or reference o_2. The class holds views: root, c, d and so on. So the package and the name mislead. I am moving it into the binding package next to PopupBinding and renaming it FourViewBinding.

This is a rename only, and no behaviour changes. Each user needs the import and the type swapped, and the fully qualified casts in this file and in Dispatcher become plain FourViewBinding casts. I keep the field names such as g unchanged so the pager lookups still resolve, and the constructors keep their arguments. I still need to search for any other reference to the old name, including reflection or keep rules. A test should confirm that page-back moves only when input is enabled.